The meatballz table fragments call library methods through unclear single-letter names such as ButterKnife.a and Snackbar.a(...).a(). These don't match the libraries' public APIs, so the code is hard to read and may not build against them. Calls should use the documented public method names.

In onCreateView the fragment inflates its layout and then calls ButterKnife.a(this, v) to bind its annotated views. When a header filter item isn't sortable, it calls Snackbar.a(coordinatorLayout, R.string.not_sortable, Snackbar.LENGTH_SHORT).a(). By their arguments these match ButterKnife's bind and Snackbar's make-then-show. The short names don't say that, and they likely don't resolve against the public library API. I'll switch to ButterKnife.bind(this, v) and Snackbar.make(...).show(). The arguments and surrounding logic stay exactly as they are, so behaviour shouldn't change.

The same pattern runs across the codebase: the storage fragment, many adapters and view holders, HeatmapXLabel, and NRMeatballzActivity's fragment-manager, NavUtils, TaskStackBuilder, ContextCompat and action-bar calls. I'll fix those together. The activity still calls getSupportActionBar().b() and .c(), and those need a look too. A test should check that the fragment's views are bound after onCreateView, and that choosing a non-sortable header shows the not_sortable snackbar without starting a query.